The pharmacist authentication presenter in the "mine" module refers to types and resources the module doesn't clearly own. Its disposable container, the type of the network start callback, and its validation prompt strings all come from oddly named outside packages. It also uses a model type that no longer matches the contract it implements. As a result the presenter doesn't line up with its sibling presenters or with the network callback it overrides. I want it to use the project's standard RxJava 3 disposables and the module's own string resources. The validation prompts and their order must stay exactly as they are.

Today AuthPresenter keeps a `compositeDisposable` built from `c_2()` and calls `e()` on it in `detachView`, after `super.detachView`. Its two `onStartNetwork` overrides take a parameter typed `f_2`. Both come from a `g6` package whose intent is unclear. The validation routine reads every prompt through `StringIds` from `resources.AppResources`, for example `mine_hint_name`, `mine_hint_id_card` and `mine_certificate`. The presenter's model type parameter and `createModel` return type are `AuthContract.Model`. None of these names says what it is.

The sibling presenters in this package are all moving to the same shape, as IncomePresenter, IncomeOrderPresenter and EdtNickPresenter show. That shape uses RxJava 3's `CompositeDisposable`, the `Disposable` type in the start callback, and a contract-specific model interface name. AuthPresenter should match them. The network observer it subclasses probably declares `onStartNetwork(disposable: Disposable)` with the RxJava 3 type, so the `f_2` override should no longer match once that base settles. Replacing `c_2().e()` with `CompositeDisposable().dispose()` keeps the stated intent of the comment above the field: requests still running must not call back into a detached view.

I could hide the odd names behind type aliases or a small wrapper and leave the call sites alone. That would keep two vocabularies for the same concept across the module, and the other presenters are already converging on the direct RxJava types. Using the library types directly is simpler and matches the rest of the package.

For strings, the module's own generated `R` class (`com.draneria.medical.pharmacist.mine.R`) is the natural source. I still need to confirm that every key used here exists in the module's resources with the same names. Those keys are `mine_hint_name`, `mine_hint_id_card`, `mine_hint_card_front`, `mine_hint_card_reverse`, `mine_hint_avatar`, `mine_hint_mine_pharmacist_type`, `mine_hint_hospital_ins`, `mine_hint_area`, `mine_certificate` and `mine_practice_2`. The order of checks stays the same, and so does the literal Chinese framing around the certificate names. Name comes first, then ID card, both card faces, avatar, title, hospital, area code, and finally the front and back of each of the two certificates.

There are a few edge cases. `dispose()` is terminal: if the same presenter instance were ever reattached, anything added afterwards would be disposed immediately. I need to check whether `BaseMVPPresenter` ever reuses a presenter after detach, and if so consider `clear()` instead. It is also unclear whether `e()` was a clear or a dispose, so I'll go with what the comment describes. The `onStartNetwork` overrides I'm touching are empty, so I should also confirm where requests actually get added to the container; otherwise disposing it does nothing for them.

Other code has to change alongside this. `AuthContract` needs to expose the renamed model interface, and `AuthModel` has to implement it so `createModel` still type-checks. The network callback base must use the RxJava 3 `Disposable`, and the `g6` and `resources` imports must be removed everywhere they are still referenced.

A test should pin down three things. First, each missing field produces its specific prompt, in the existing order. Second, a practice certificate with only a front image stops at the personal-information prompt. Third, detaching the view disposes the container, so a pending request delivers no callback afterwards.